The transport planning model still uses the old chained design. Each vehicle is the head of a linked chain of visits, and the solver moves each visit's previous standstill. Reading a vehicle's route means walking that chain and building a new list each time. We want vehicles to own an ordered list of their visits, and we want the solver to plan that list directly. The derived values on visits (vehicle, neighbours, index, arrival time, load) should follow from it. Visits should still be placed first in order of their direction around the depots. This keeps the model in line with the solver's current list-based API.

Right now TransportVehicle holds a single nextVisit field, and getNextVisit and setNextVisit just read and write it. getVisits walks from the vehicle through each visit's getNextVisit into a new LinkedList on every call. The planning variable is previousStandstill on TransportVisit. Custom variable listeners derive arrival time and load, and the entity carries a difficultyWeightFactoryClass. The solver's list-variable support replaces all of that. So the vehicle becomes a @PlanningEntity with a @PlanningListVariable holding an ArrayList of visits. TransportVisit gets previous, next, inverse-relation and index shadow variables sourced from "visits". Arrival time and load become cascading updates driven by update methods. The PlanningId import also moves to the domain.common package.

I keep getNextVisit and setNextVisit on the TransportStandstill interface rather than remove them, because other code probably still calls them. getNextVisit returns the first element, or null when the list is empty. setNextVisit replaces the whole list with just that visit, or with an empty list for null. That is a real change in meaning, so I document it. Callers that used it to splice into a chain need a look. getVisits now returns the live list instead of a copy, which avoids the walk on every call. But anyone who mutated the returned list before, thinking it was a copy, would now change planning state directly.

The depot-angle ordering used to be a difficulty weight on the visit entity. It moves to a comparatorFactoryClass on the list variable, which means the weight factory has to implement ComparatorFactory. The value range ref "customerRange" has to exist on the solution, and the solver config, custom moves and listeners need updating elsewhere. Tests should pin down a few things. getNextVisit returns null for an empty vehicle. setNextVisit(null) empties the list. getVisits reflects the list order. After solving, each visit's vehicle, index and neighbours agree with its vehicle's list.